The parameter of insertAllTableDetails in DatabaseAdapter is called list_newcarsSync. That name suggests a list, but the method receives a single NewCarsFeedDetails object carrying every feed list. The mismatch is confusing next to the many local list_ variables, and readers can mistake the parameter for one of them. The parameter should get a clear name that says it is the incoming feed details object. The method's signature type, behaviour, and the lists it pulls out must stay exactly as they are. This is a readability cleanup only.

Right now insertAllTableDetails takes a NewCarsFeedDetails argument named list_newcarsSync. It calls a dozen getters on it to fill local ArrayList<HashMap> variables, such as list_car_to_specification, list_km_car, list_km_model and list_km_used_cars. The parameter has the same list_ prefix as those locals, yet it is not a list. It is the object that holds all of them. A reader scanning the block can easily take it for another of the lists.

I want a name that says what it is, the new feed details, so I'm choosing newDetails. I considered matching the type name exactly, for example newCarsFeedDetails. That is longer and gets repeated on every getter line, and newDetails reads cleanly there. I'm keeping the local variable names unchanged, even with their uneven spacing and mixed naming. Renaming them would widen the change and risk getting a binding wrong in the insert code below. The comment just after these lines says the INSERT statements list no columns and depend on binding values in the table's column order. That is a good reason not to touch anything beyond the parameter.

A parameter name is local to the method, so callers need no changes. The Java signature stays the same, and overload resolution and any reflection by parameter type are unaffected. I only need to make sure every use of list_newcarsSync inside the method body is renamed. If any use further down in the method still refers to the old name, compilation will fail, so I'll search the whole method body for it. Every getter call keeps the same method name and target, so each local ends up with exactly the same value as before.

Testing is mostly a matter of the build compiling. If a test exists that feeds a NewCarsFeedDetails into insertAllTableDetails and checks the row counts in each table, it should pass unchanged. That test would confirm the behaviour is identical.